After a fragment is paused and resumed, each UI state update from its view model gets handled more than once, and this grows with every resume. Each UI state should be handled exactly once per update, however often the fragment is resumed while its view stays alive.

In BaseFragment, onResume calls setupObservers, which attaches a fresh observer to baseViewModel's onUiStateUpdated using viewLifecycleOwner. The view lifecycle outlives a pause/resume cycle, so every resume stacks another observer on the same owner. As a result handleUiState runs once per accumulated observer for each emission. The menu-selection observer is removed in onStop, but nothing removes the UI-state one.

I could move the UI-state observation to onViewCreated, but setupObservers also handles the menu-selection observer, which must keep its resume/stop pairing. The smaller fix is to call removeObservers(viewLifecycleOwner) on onUiStateUpdated right before observing. That makes the observer get replaced on each resume instead of added, while a new view still gets its own. This only works if nothing else observes onUiStateUpdated with the same view owner, and that still needs a check. I also need to update the comment in onResume. A test should resume a fragment several times and confirm that one emission calls handleUiState only once.